The reservation screen's long-press "本页备注" dialog still refers to the old dialog click listener in app.dialog. The project is renaming that listener, so this file needs to follow the new name and keep compiling. The long-press page-note dialog must keep working exactly as before.

TairyoReservLongClickListener builds an AlertDialog with an EditText. Its positive button is wired to a listener from app.dialog, constructed with action code 14, the long-click handler itself and the edit text. That class is being renamed across the project to DialogButtonListener, so the import here and the constructor call both have to change. The stock listeners use the same pattern with codes 15 and 16. A separate app.dish.DialogButtonListener also exists, and OrderActionListener imports it, so a file importing both would need the fully qualified name. This file only imports the app.dialog one, so a plain import is enough.

Nothing else in the dialog changes: the title, icon, the "取消" button with a null listener, and code 14 all stay the same. The only thing worth checking is that the renamed class keeps the same constructor shape and still dispatches on 14 to save the page note. A manual check is enough here: long-press, enter text, confirm, and see the note stored.